The beautifier task builder has no way to ask for a render that redraws only the accessories and leaves the rest of the applied makeup as it is. Accessory editing needs such a request, so that changing an accessory does not re-run the whole makeup render.

The task info is built from a set of Option values through the nested Builder. The builder has small named convenience methods, such as the one that adds Option.WIG, each of which just calls with(option). No option today tells the renderer to limit its work to accessories. A caller that wants only the accessory layer redrawn has to use broader options, and those probably rerun the other makeup layers. I could overload an existing option such as WIG or RENDER. That would change what current callers get, so I add a new enum constant, ACCESSORY_ONLY, and a matching withAccessoryOnly() method that follows the same pattern.

The constant goes at the end of the enum, after WIG, so the existing constants keep their ordinal positions. The renderer side, which probably lives in Stylist, still has to honour the option, and the accessory panels have to set it; I need to check both. A test should confirm that the builder puts ACCESSORY_ONLY into the option set and that no other options are touched.